Running the old VVA subscription XML converter more than once in a session piles up results: lines and process-log entries from earlier runs stay and mix with the new ones. A customer element with no address, or an address with no country, makes the whole conversion fail with an exception. Each run should start clean. Such customers should be flagged and logged, not crash the import.

Today `process()` runs on a background thread and never resets `lines` or `processLog`, so a second run appends to the first. I clear `lines` and assign a fresh `ProcessLog` at the top of `process()`, before the file dialog opens. If the user cancels, the view is then empty rather than stale. That seems the honest outcome. Something else may hold a reference to the old `ProcessLog` instance, so reassigning the field rather than emptying it needs a quick look at who reads it.

In the customer loop, `customer.element("address")` can return null, and the next `address.elementText("company")` then throws. I set `line.error`, add "keine Adresse" to the process log under the line id, warn in the log and `continue`. That skips the rest of the per-customer work for that line, and I should check the line is still handled sensibly downstream. The country crash comes from calling `toUpperCase()` on a null `elementTextTrim` result. `StringUtils.upperCase` returns null for null, so the country simply stays unset and the import goes on.

Tests should cover three things. Two consecutive runs must not duplicate lines. An address-less customer must be flagged and logged without aborting the run. A missing country must leave `country` null.